The chat bridge hands incoming events to the wrong session behaviour. Received text and pictures are treated as outgoing. Opening a conversation disconnects it. Starting a chat runs login handling. The badge comes from the account instead of the contact. The new-message and online indicators read unrelated state. Every entry point should drive the matching session behaviour, so received messages, badges and status display correctly.

Apart from the session lookup, each ChatInterface method casts the opaque session to ChatSession and forwards to it, but the targets do not match the names. appendText goes to sendText and appendImage to sendPicture, so incoming content would be sent rather than shown. hasNew returns connected, getBadge asks the account, setOnline calls setVoice, open calls disconnect, and startChat calls onLogin. The existing-contact branch also returns existing.avatar, and ChatContact is renaming that field to session. I will point each method at the session member whose meaning matches: receiveText, receivePicture, contact.getBadge(), unread, setOnline, open, and addStartNoticeIfOnline. I am keeping the interface shape and only fixing the targets, because the ChatApi signatures are fixed by the caller.

I still need to confirm that ChatSession exposes these members with compatible signatures. I also need to check that ChatSession has a contact field, since getBadge will depend on it. A test should check several things. A received text or image should end up as incoming in the session. hasNew should follow unread state. open should leave the connection up. A known contact should return its existing session instead of creating a new one.